Withdrawing an ID/password account goes straight to the secession request as soon as the confirm dialog is accepted. The member should instead be asked for their id and password again first. A wrong password should be refused, and only a correct login should remove the account and return to the login screen.

Right now sendQuitRequest records the account name as the title and then casts the activity to ExitActivity to call requestSecession directly. So accepting the confirm dialog on the agree page sends tv2_secedemember at once, and nothing checks that the person holding the phone knows the password. What I want is to leave the agree page, show the re-login form, and let that form's reply be what sends tv2_secedemember. Since the screen change touches views, it has to run on the UI thread. I'll post a ViewActionRunnable with action 5 through runOnUiThread rather than keep the cast. That also removes this class's dependence on one concrete activity type. Whether action 5 actually hides agreePage and shows editLayout still needs a check in ViewActionRunnable, and so does whether ExitActivity's re-login reply then sends the secession.

The class comment and the sendQuitRequest doc need to describe this two-step flow. The Kakao path stays as it is. The test should open the account settings and tap layoutDropMember. It should check that the agree page is visible and the form is hidden, then tick the checkbox, press restore_btn and accept btnDrop, and check that the form is now shown. A wrong password should produce the "아이디 또는 비밀번호를 확인해주세요." toast and leave the activity running. The right password should finish the activity, go to LoginActivity, and make later logins fail.